In the error-reporting function of IntegrationErrorReporter, the local variables are named arg, sb2, arg2 and obj, so it is hard to tell what gets passed to the agent. I want them named after what they hold: the message, the hash-based tag, the error and the optional data. Reviewers should be able to read the sendErrorForIntegration call directly, and behaviour must stay the same.

reportError reads the first parameter as a String and builds a tag from the connector's log tag, one decoded separator character and the hex of that string's hashCode. It then reads a Throwable from the second parameter and, only when more than two params are present, a JSONObject from the third. All five values go to sendErrorForIntegration on the connector's agent. The names arg, sb2, arg2 and obj say nothing about what each argument is. I rename them to message, hashTag, error and data. The separator comes from decode and I leave it unread and untouched.

This is a rename only. The order of arguments in the agent call, the null default for data when the third parameter is missing, and the secondaryCounter/primaryCounter arithmetic all stay as they are. I am doing matching renames in the sibling classes the same way. A test would check that the agent receives the original message, a tag ending in the hex hash, the error, and null data when only two params are given.